Two custom (non-preset) filters that share a name and have the same number of fields are treated as the same filter even when their field values differ. Such filters should count as the same only when their values also match, so a changed filter is not mistaken for an unchanged one.

Today `isSameAs` returns true when the other filter is the same instance, or when `presetFilterKey` matches, the field counts match, and the names are equal and non-null. For a preset that is enough, because the key identifies it. For custom filters the key is probably 0 on both sides, so any two with the same name and field count pass, whatever the user typed into the fields. That is the bug.

I add a condition that applies only when `presetFilterKey` is 0: the two filters' values must be equal. Presets keep their current behaviour. To get the values I walk `filterFieldsMap.values()` and concatenate each field's `getList()` into one list, then compare the lists with `equals`. Order matters, so two filters that hold the same values in a different field order will count as different. That should be fine if the map keeps field order consistently. It needs `ArrayList`/`List` imports if they are missing. A test should check that custom filters with the same name but different values are not the same, that equal values are, and that presets stay unaffected.